The category screen's loader is still called showPopup, but it opens no popup: it fetches every category once and fills both panes. The name misleads anyone reading or changing the screen. A comment in the left-click handler also points at that name. Reading the list items also goes through needless ColumnBean casts. Please clean this up with no change in behaviour.

The activity's setup ends by calling showPopup(), which calls requestData with ApiRequests.getAllCategories(). On success it stores the result in columnList, gives columnList.getData() to leftAdapter, and gives the first entry's children to rightAdapter. No popup is involved, so I want a name that says what the method does. Renaming it to loadCategories means updating its one call site and the left click listener's comment, which names the method as the place that sets the list. No other file can refer to it, since as a private method it has no callers outside this class.

Both places that read an entry do ((ColumnBean) columnList.getData().get(...)).getChildren(). I'm dropping those casts. That only compiles if getData() on ListColumnBean returns a ColumnBean-typed list, so I need to confirm its signature first. Behaviour stays the same. A quick manual check that both panes still fill and clicking a left item still swaps the right pane is enough.